The onCreate of BigFilePermissionActivity is noisier than it needs to be. It refers to a color through the fully qualified com.ixvoza.superclean.R even though R is already imported. It also casts the access button to Button only to attach a click listener. Tidy these up so the code is easier to read, with no change in behavior.

Right now onCreate reads the theme color as com.ixvoza.superclean.R.color.clean_button_click, but the file already imports com.ixvoza.superclean.R. The short R.color.clean_button_click points to the same resource, so the long form is just clutter. The access button is looked up with findViewById(R.id.btn_access) and cast to Button before setOnClickListener is called. That method is defined on View, so the cast does nothing useful. Once it goes, the android.widget.Button import has no other use that I can see, and an unused import would only cause a lint warning.

I'm leaving everything else in the method alone. The click listener and the request-code comment stay as they are, and the ThemeHelper.setColor call keeps the same color, written with the short R. Nothing behaves differently, so there is no new behavior to test. A quick check that the button still starts the permission flow with request code 1, and that the status bar color is unchanged, is enough.